Logging and URL helpers are split across several utility classes (app.common.AppUtils, support.util.AppUtils, lib.common.util.CommonUtils), so callers import different classes for the same tracing call. We want one shared helper class in app.util.AppUtils that every caller uses, including the SNS restore callback, so tracing behaves the same everywhere and the old duplicates can be retired.

RestoreSnsCallback currently imports AppUtils from app.common and calls AppUtils.logTrace() at the start of onErrorCode, onFailure and onSuccess, and again inside the JSONException catch in onSuccess. Other callbacks and request classes do the same thing through support.util.AppUtils or lib.common.util.CommonUtils. That leaves three copies of the helper to keep in step, and it is easy to import the wrong one. I'll point this file at app.util.AppUtils, which ImageLoader already imports, and switch the trace calls to its log() method. The class name stays AppUtils, so the call sites only change the method name.

I'm swapping the import and the method name rather than keeping logTrace as a wrapper in the old class. A wrapper would keep the duplicate classes alive, and the point of the work is to remove them. Nothing else in this callback changes: dialogs, refreshScreen and tagManager.syncVisitorIdentifier stay as they are. Every file that still imports the old classes needs the same edit, and still needs a check. That includes the joinUrl-to-buildUrl rename in request classes and CommonUtils.createHttpCall moving into AppUtils. A compile of the whole project should catch any leftover reference, and a test could check that log() can be called from a callback without throwing.